Several identifiers across the app are misspelled or inconsistently named, which makes the code harder to read and search. Examples are the flash-sale category parser on the data service, the navigation-loading method in the flash-sale screen, and vague local names like "sarn". We want these names corrected and made consistent so maintainers can find and understand them. Behaviour must stay exactly the same, and every call site must keep compiling.

In the flash-sale activity, the category list is fetched through DataService.parseMiaohaFenLei, which is missing an "s". The grid adapter is bound in a method called LaodingNavigation. Two loops over fenleilist name their ZhaoyizhaoTupianBean element "sarn", and that name says nothing about what it holds. None of this is a functional bug. The names are just typos and opaque labels. I am renaming the method to parseMiaoshaFenLei in DataService and updating its one call here. LaodingNavigation becomes LoadingNavigation, and since it is protected, I still need to check that no subclass overrides or calls the old name. The loop variable becomes info in both the index-finding loop and the position-finding loop.

The same cleanup applies elsewhere. parseKeywords0 becomes parseKeywords, with its caller in the home activity updated. The header TextView fields named heard become headerView. The lowercase inner class scrollListener becomes ScrollListener, and phoneWith becomes phoneWidth. Renaming is the only sensible approach here, because adding aliases would just keep the typos around. The logic inside the loops, the cid comparison and getPosition, stays exactly as it is. A clean build is the main check. A quick run of the flash-sale screen should confirm that the categories still load and that the correct tab gets selected.